The item-menu test that uses an item on a chosen tile is brittle. Besides checking the tile and the power bar, it compares the whole board's tile count with a figure built from what the rival throws meanwhile, so it can fail whenever the rival acts. The test should check only what the item does for certain, so it passes reliably.

Right now the test opens the item menu and reaches state 10. It snapshots board.getCount() and the rival's getRemaining() from the storage service. After FIRE and waitForState(1), it asserts that the count equals count - 2 + toThrow - rival.getRemaining(). That formula assumes every tile the rival spends in that window lands on the board exactly once. It also assumes nothing moved between the two snapshots. The reads run outside the game loop's lock while the rival keeps playing, so the arithmetic is a race. Even if I held the loop's lock while reading, the rival's throws between the press and the return to state 1 probably need not line up one-for-one with board tiles. I would still be guessing at the rival's rules.

So I drop the total-count check and the rival lookup that only fed it. The test keeps the parts that depend on the item alone. The power bar must fall by exactly 50. The chosen tile at a, b must be empty. errors() must stay empty. Which other tiles of the pattern disappear is ItemsTest's concern, and a short comment points there instead of repeating it here. The unused rival variable goes with the check.